The international flight list adapter cannot take part in paged, load-more loading. Because of this, the list of flights for a route abroad cannot page its results. The adapter should support load-more so the list screen can page through flights, and so the booking chain from list to fares works.

IntlFlightItemNewAdapter extends BaseQuickAdapter with the u_adapter_flight_item_intl layout and binds IntlFlightSegmentEntity rows. In BaseRecyclerViewAdapterHelper, the load-more machinery is attached only when the adapter implements the LoadMoreModule marker interface. Without that interface, any call to loadMoreModule probably throws, or no module exists at all. The list activity presumably wants to call it. The smallest fix is to declare LoadMoreModule on the class. Subclassing a different base adapter would also work, but it would disturb the existing conversion code and the constructor defaults for isEnOrJaLanguage and isEnLanguage, and that is unnecessary.

The interface has no members to implement, so the bindings stay the same. Whether IntlFlightQueryListNewActivity configures or uses the module still needs a look. A test should open the list for a Shanghai–Tokyo search and wait until flightAdapter.data is non-empty. It should check that rows such as NH968 and MU523 appear in rv_flights, and that tapping one opens IntlFlightQueryDetailsNewActivity showing that flight number.